Monthly-regeneration task recurrences have no type of their own. They are held as a generic integer value element, so any integer element looks like a monthly regeneration pattern. Monthly regeneration should be represented as its own pattern type, the same way the daily, weekly and yearly regenerations already are.

Right now PatternHolder picks the "MonthlyRegeneration" element name by checking whether the recurrence is an instanceof IntegerValueElement. TypeObjectFactory case 60 builds an IntegerValueElement. ImplTaskRecurrencePattern uses the same instanceof test to report RegenerateAfterMonths, and it creates new IntegerValueElement(1) when the type switches. The days, weeks and years patterns each have a dedicated class, so the monthly one is the odd one out. Because IntegerValueElement is a generic type, the instanceof test is ambiguous: a plain integer element that ends up in the holder would probably be written, or reported, as a monthly regeneration.

I'm adding a RegenerateAfterMonthsPattern that extends AbstractEwsObject, with an XML constructor and an int constructor. I considered subclassing IntegerValueElement, but that would keep the ambiguity. The writer, the factory, the type detection and the type switch all have to move together, or reading and writing would disagree. A test should round-trip a MonthlyRegeneration element, check that its interval is kept, and confirm that getTaskRecurrenceType returns RegenerateAfterMonths.